The download screen's progress bookkeeping in AudioDownloadingFragment can be corrupted or crash when download progress arrives from background threads while the UI reads it on the main thread. The per-tag progress map needs to handle concurrent access reliably so progress display stays correct.

Right now progressMap is a plain HashMap, keyed by tag, holding the latest Progress per download. Entries are overwritten and never removed. The progressHandler runs on the main looper, so reads happen on the UI thread. Writes probably come from download callbacks on worker threads. Unsynchronized puts and gets on a HashMap from different threads can lose updates, return stale values, or corrupt its internal state. The simplest fix that keeps the type and every call site as they are is to wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import.

I pick this over ConcurrentHashMap because it leaves null handling unchanged: ConcurrentHashMap rejects null keys and values, and I haven't checked whether any put passes a null Progress. One caveat remains. Iterating over keySet or values is still not atomic, so any loop over progressMap has to hold synchronized(progressMap), and I still need to look for such loops. A test should call put from several threads while reading on another, and check that every tag ends up with its last Progress and nothing throws.